Two tests in LoyaltyTest each open the notifications inbox and tap the first row by hand. They compute the row's vertical centre and send a down and an up touch to the list. The same three lines appear in both tests, so any fix to how a row gets tapped has to be made twice, and the copies can drift apart. I want the tap written once and used by both tests, with each test's behaviour and assertions left unchanged.

Right now one test taps the top inbox row, whose title is "New on the menu", and then waits until the nav controller reaches nav_menu and the server reports that notification as read. The other test taps the "Welcome" row and waits for a NotificationFragment that shows "Thanks for joining". Both do the tap inline. They take the row's top plus half its height as y and half its width as x, then call touch with ACTION_DOWN and ACTION_UP on the RecyclerView at that point. The code is identical in both places, and what follows the tap differs.

I'll move those three lines into a private static helper that takes the list and the row, with a short comment saying it taps the middle of the row the way a finger does. Both tests will call it in place of the inline code. The helper only performs the tap and does not wait for anything. Each test keeps its own runUntil conditions, since what counts as success after the tap is different in each. I won't pass a position or look up the child inside the helper. The tests already hold the row so they can check its title before tapping, so passing the row in avoids a second getChildAt. The coordinates stay exactly as they are, so the events the tests send are the same. No new test is needed, because both existing tests should behave as before and keep passing.